The login tests only cover phone login. The WeChat path on the login page is untested. That path runs from the WeChat icon, to WeChat's authorisation answer coming back into the app, to a login by openId, and then to binding a phone by SMS code when the server has no account for that openId. A regression anywhere along it would go unnoticed. We want a Robolectric test that drives this whole flow against the test server. It should show that the user lands on the home guide logged in with the bound phone, and that the server's user record carries the WeChat code as its openId.

Today the only test in LoginTest logs in by phone and checks UserManager.isLogin and the stored mobile. The WeChat branch goes through the Tencent SDK, an entry activity the WeChat app starts, an EventBus event into LoginActivity, a loginOpenId call, and a bind-phone fragment. None of it runs in any test. This flow is A5 in our scenario list, so I want a single end-to-end test next to the phone one, built on the same AppHost and ServerUsers helpers and the ServerTest base.

The hard part is faking WeChat under Robolectric without stubbing our own code. Tapping iv_wechat makes the SDK check that WeChat is installed. So before the tap I install a PackageInfo for com.tencent.mm through the shadow package manager. Its signature is a dummy one, not WeChat's, so the SDK probably refuses to actually send a request. I'll note that in the test's comment so nobody mistakes the tap for a real request. For the answer, I build the message the way the real app would rather than posting ThirdpartLoginEvent myself. I create a SendAuth.Resp with a code and state, write it into a Bundle, and add the WX token key/value. Then I send it with MMessageActV2.send from a ContextWrapper whose getPackageName returns WeChat's package, targeting our package. That starts the new wxapi.WXEntryActivity. Its handleIntent should decode the response, and onResp posts the event only for a SendAuth.Resp with ERR_OK, which a freshly built Resp should carry by default. This keeps the entry activity, the SDK parsing and the event wiring all under test. Posting the event directly would skip exactly the parts most likely to break.

After the answer, the app calls user/loginOpenId. The server has no account with that openId, so LoginActivity should show bindPhoneFragment. I assert that it is visible, then type the phone into et_number, tap tv_login, and type the SMS code that the server recorded into vcv_code. I register the phone first with ServerUsers.registerComplete, so binding probably attaches the openId to an existing complete account. That should send the app to HomeGuideActivity rather than to a registration step. If it doesn't, the runUntil will time out, and that is the right failure.

The edge cases are mostly about timing. Before the tap I wait 500 ms after LoginActivity appears so its views and subscriptions are ready. I wait 1,500 ms after the answer and again after tv_login, so the network round trips finish. Cancel and refusal end inside WXEntryActivity. I'm not testing them here.

The test pins down three things. The bind fragment appears for an unknown openId. UserManager ends up holding the bound mobile. The server's users record for that mobile has openidWechat equal to the code I sent. That last check is what proves the code actually travelled from the fake WeChat answer through the entry activity to the server. It relies on the test server storing the code as the openId, which I should confirm in the server helper.